FileProvider keeps its roots in a static cache, one entry per authority. That cache outlives a Robolectric test. Today only the camera-photo test in ProfilePictureTest clears it, by hand through reflection. Any other test that shares a URI through FileProvider can still resolve against an earlier test's cache dir. The cache should be reset for every test in one place, so no single test has to remember to do it.

Right now photosTakenWithTheCameraAreUploadedAndShown reaches into FileProvider's private static "sCache" with a Field lookup and clears the map before it runs. Every Robolectric test gets a data dir of its own. The cached roots are built by the first test that uses the authority, so later tests get URIs pointing at a cache dir that is no longer theirs. The fix works only for this one test. It also does not extend to other tests: any new test that takes a camera photo or shares a file would need the same boilerplate.

TestAlmevikApp already resets static singletons for each test: AppInitializer's sInstance and WorkManagerImpl's default and delegated instances. Clearing sCache belongs there too, using ReflectionHelpers.getStaticField to match the lines next to it. After the move, the test class no longer needs the FileProvider, Field and Map imports. The camera test should still pass without its own reset, and ideally regardless of which test runs first.